Several map bugs around presents, elevators and path nodes need fixing. A collected present's reward flag is saved under a key that does not match the present's slot, so rewards can come back or be marked against the wrong present. The avatar is drawn inside every elevator that is standing still, not just the one it is riding. When nodes are unlinked, some neighbours keep stale links. Present nodes are placed at the door instead of at the present. The avatar spawns offset from its door node. Pathing, persistence and rendering should all agree on positions.

When a present pays out, the code writes a preference key built from `index`, `floor.level` and `this.i`. It is unclear what `index` is in that scope. `this.i` is the present's own counter, not its slot on the floor. I want the key to use `floor.chapter.index`, the level, and the slot, which I get back from the present's x position. That is `MathUtils.round((x - wsx - ds / 2 + pSize / 2) / ds)`, the inverse of how the slot is probably turned into x when presents are laid out. I also only write the key when the present is still in `floor.presents`, so a present no longer on the floor does not mark a slot. The loading side that reads these keys still needs a look to confirm it builds the key the same way. A test should collect a present, reload, and check that exactly that slot stays collected.

In the floor render pass, `renderAvatar()` runs for any elevator where `!f.elevator.moving()`. So the avatar is drawn once for each idle elevator on screen, in places it is not. The condition should be that this elevator is `currentElevator` and that it reports `showAvatar()`. Checking only `currentElevator` would still draw the avatar during phases where that elevator wants it hidden. Checking only `showAvatar()` would still draw it in the wrong elevators.

In several places a node is unlinked by looping forward over `n.neighbour` and calling `neighbour.get(j).remove(n)`. If `Node.remove` drops the link on both sides, which is likely, each call shrinks `n.neighbour` while I am walking it. The forward index then skips every other neighbour, leaving half-broken links that the search can still follow. Walking from `size - 1` down to 0 is the small fix: each removal only shifts entries I have already visited. The same pattern appears in the present re-placement code, the present removal branch, the removed-nodes cleanup, and the floor node reset. All of them need the same change, or the bug just moves. A test should link a node to three or more neighbours, unlink it, and assert that no neighbour still refers to it.

When a present drops in, its node is placed at `posX + door.w / 2`, which is the door's centre, not the present's. The avatar then walks to the door while the present sits somewhere else. Using `floor.present.x + floor.present.w / 2` puts the node under the present. The nearest-neighbour linking that follows then works from the correct spot, and the node's y stays on the walk line as before.

At spawn, `avatar.x = posX - d.w / 2` comes out to `d.x - aWidth / 2`. That is the door's left edge, not its centre. Since `avatar.node` is set to `d.node` right after, the avatar should stand centred on that node: `d.node.x - aWidth / 2`. This keeps the drawn position matching the node the path search starts from, so the first move does not jump.

Edge cases to cover in tests: a node with no neighbours, where the reversed loop simply does nothing; a present removed before its reward flag is written; and the slot rounding at the first and last slot of a floor.